On a cold start, the home screen ignores the tabs that the backend configuration says to hide. The configuration arrives after the screen has already set up its bottom tabs, so hidden tabs stay visible until the user leaves and returns to the screen. Signing in has a similar timing problem: the new user's red packet is checked against whatever configuration was already loaded, not against the signed-in user's own. Hidden tabs should apply as soon as the configuration arrives, and the red-packet check should use the signed-in user's configuration.

Today, the bottom-tab rules run only on resume. Teen mode decides whether the short-video and related tabs show, and then `changeTabVisibileState` hides any position listed in the configuration. The subscription to `AppVersionConfigEvent` only calls `checkUpdate()`. So when the configuration is fetched after resume, which is what happens on a cold start once the put-off start-up work runs, nothing re-applies the tab rules. In the login handler, `AppConfigHelper.init(false)` starts the fetch and `redFirstDialog.tryShowDialog(this, 3)` runs right away, before any response exists.

I'll move the teen-mode and configuration tab logic into its own method, keeping the order so that listed positions still win over the teen-mode rules. Resume calls it, and so does the `AppVersionConfigEvent` handler. That handler also tries the red-packet dialog with argument 1, now that a configuration is in place. For login, I'll use the `init` overload that takes a follow-up. It runs on the main thread after the fetch, including when the fetch fails, so the dialog with argument 3 waits for the user's configuration and is still attempted if the request fails. Adding a tab refresh inside `changeTabVisibileState` is tempting, but the teen-mode rules must run first or they would show tabs the configuration hides.

Because the bus is sticky, a configuration posted earlier replays on subscription, so the handler must be safe to run during setup. On login, the fetch posts the event and then runs the follow-up, so the dialog may be tried twice. I need to check that `tryShowDialog` guards against showing twice. The test should start a signed-in cold start with `hidden_tab` set to "0,2". It should then assert that the drama and short-video tabs are gone and the drama-list tab stays visible. Teardown should close any open dialogs and destroy the screens the test started.